The choice between calling a number straight away and opening the dialer with it depends on the CALL_PHONE check. That check is now written out separately in the match detail screen and the contact-us screen. It should live in one place, so both phone buttons always behave the same and the rule has a single place to change.

Right now MatchDetailActivity, in the tv_launch_match_message_tel case, asks ContextCompat.checkSelfPermission whether CALL_PHONE is granted. It picks Intent.ACTION_CALL if so and Intent.ACTION_DIAL if not, then builds the intent with "tel:" plus tel_num. CallMeActivity holds the same expression for its fixed number. Two copies of one rule can drift apart, for example if one screen is later changed to ask for the permission. The expression is pure: a context in, an action string out. That makes a static helper in the shared Tools utility class a natural home, and Tools.callAction(Context) fits.

Once both screens call it, each activity drops its Manifest, PackageManager and ContextCompat imports, and Tools picks up Manifest and ContextCompat along with Intent, since it already imports PackageManager. MatchDetailActivity probably imports Tools already, since no import is added there; that should be confirmed at compile time. Behaviour is unchanged: granted gives ACTION_CALL, anything else gives ACTION_DIAL. A unit test should check both results of callAction against a mocked permission state.